The local variable names in the download-list fragment are misleading. An Intent is called `activity`, which shadows the fragment's own `activity` property and forces a `getActivity()` call. The loop variable in the directory-size helper is called `fileSize` even though it holds a File. The recycler lookup is declared as a mutable var and then reassigned on the next line. The behaviour should stay exactly the same, with clearer, idiomatic names.

In `openEdition`, the Intent is stored in a local named `activity`. That hides Kotlin's synthetic `activity` property of the Fragment, so the code has to call `getActivity()?.startActivity(activity)`, which reads as if an activity were starting itself. I'm renaming the local to `intent`. With the shadowing gone, `activity?.startActivity(intent)` works directly, keeping the same null-safe call. In `dirSize`, the loop variable `fileSize` is a File whose size comes from `length()` or from recursion, so I'm calling it `file`. In `createRecycler`, the `var recycler` is initialised to null and then assigned right away, so I'm collapsing it into one nullable `val`. The early return on null and the smart cast inside `apply` still work, because a local val can be smart-cast.

This is purely a rename and cleanup in the same spirit as the sibling fragments, where `view` becomes `recyclerView`, `_spinnerYear` becomes `spinnerYear`, and `iss` becomes `issue`. I'm not touching `dir.listFiles()`, which can return null on some platforms. That is a separate concern from a naming cleanup. No new test is needed beyond checking that opening an edition still passes the "ed" extra and that directory sizes are unchanged.